The app currently signs PayU payment hashes itself, which requires the merchant salt to be configured on the device through a system property. The salt should live only on the server, and the server should sign the payment hash. Once the app no longer holds the salt or computes the SHA-512 hash, the unit tests still need to build and pass.

The rules test pins two digests. OpenLoanFragment's hashString gives the MD5 of "abc". HashGenerationUtils.generateHashFromSDK("ab", "c") gives the SHA-512 of the hash string followed by the salt, which is how the app signs PayU's hashString today. Config reads the salt from "payu.salt" into prodSalt for that purpose. Since the salt is moving to the server, the client-side SHA-512 path goes away. OpenLoanFragment drops its HashGenerationUtils import, and the hash callback probably asks the backend to sign valueMap["hashString"] instead. Config loses prodSalt, and its doc comment will say the salt is the server's alone. If HashGenerationUtils has no other callers, it can be removed, which is worth checking across the project.

In this test, the SHA-512 assertion has to go because the function it calls no longer exists. I keep the MD5 check on hashString because that helper stays in the fragment. I rename the test to paymentHashIsALowercaseHexDigest and change "hashes" to "hash" in the class comment so it doesn't claim more than it checks. The server-signed hash cannot be checked by a pure unit test. It belongs in the Robolectric loan tests that drive PayUCheckoutPro against the backend, which are changing alongside this one.